When a township search returns an entry that has a title but no township, the results after it get the wrong township, so tapping "Dornbirn" can open another place. Each listed result should link to its own township, and entries that lack one should not throw the list out of step.

In apiResponseReceived, for tag 19, each result object feeds two separate lists: titles gets the object's "title" if present, and townships gets its "township" if present. The weather case handles objects with "name" on its own and is fine. The other paths add the two fields independently, so an object like {"title":"Vorarlberg"} adds a title with no matching township. Every later title then lines up with the township of the entry after it, or with none at all. I could pad townships with a placeholder, but a result without a township has nothing to link to. So I only add an entry when the object has both fields, in both the weather fallback and the Gemeinde branch.

The test types "Do", waits for the list to settle with Dornbirn at position 1, then feeds a response with Vorarlberg before Dornbirn. It expects the count to stay 2, Dornbirn to stay at position 1, and that item's url to end with township=Dornbirn. The typed term is two characters long, so the new search-term guard still lets the response through.